In the wearable message handler, the forum reply and open-topic paths pull a category id and a topic id out of the incoming message, but keep them in variables named `csmi` and `tsmi`. Those names are cryptic and do not match how the rest of the forum code talks about categories and topics, so the parsing is hard to follow and easy to get wrong when maintaining it. Both blocks should read clearly as category and topic ids. Behaviour must not change: the same values go to the reply task, the preference removal and the topic parcel.

Both the "/fromwearable/forum_reply_msg" branch and the later open-topic branch decode a string of the form "c<cate>t<topic>", with ":<text>" appended in the reply case. The reply branch takes the category as the substring from index 1 up to the first "t", and the topic from just after that "t" up to the first ":". It then passes both to `ForumUtil.InputAsync` along with the sid and message, and removes the preference key "c"+cate+"t"+topic. The open-topic branch takes the topic as everything after the first "t" and builds a `ForumTopic` from the topic id, `data[0]`, the category id and `data[5]`. The names `csmi` and `tsmi` are unclear and hide which value fills which slot. That matters most in the `ForumTopic` constructor, where the topic id comes first and the category id third.

I'm renaming them to `cateId` and `topicId` in both branches. Each is local to its own if-block, so the rename stays inside those blocks and nothing outside them needs editing. I'm not touching the parsing itself. Pulling out a shared helper or switching to a split-based parser would be tempting, but either could quietly change edge-case behaviour, and this is meant to be a pure readability change. The existing quirks stay as they are. `indexOf("t")` finds the first "t", so a category id containing a "t" would split wrongly. A reply message whose topic part has no ":" makes the substring call fail. Both are unchanged.

Tests should check that the reply path still sends the same category, topic and message to the input task and removes the same preference key. The open-topic path should still build `ForumTopic` with the topic id first and the category id third, using the same `data` entries as before.